The environment status logic in this class compares and sets status values with bare numbers: 100 for unknown, 200 for normal, 600 for critical. Readers have to remember what each number means, and if the status scale the rest of the monitor uses ever changes, these literals drift out of sync without anyone noticing. The status values here should come from the project's shared status definitions so they stay consistent with the rest of the monitoring code. Behaviour must not change: the same statuses, problem lists and change flags must come out for every input.

Right now the method that builds a new status from a data collector reply uses raw integers throughout. On a failed read with no old status, it checks whether `req.getInitStatus()` equals 600 and sets the new status to 600, and otherwise it sets 100. When the old status is 100 it keeps 100 and forces the change flag to false. When the old status is anything else it sets 600, calls `EnvProblem.cmxStatusCritical`, and then sets the change flag to false only if the old status was 600 or 100. On a successful read it adds a new problem only when `status != 200`. The comments already explain what the numbers stand for ("Set status to Unknown", "reported as 600 (critical)"). That shows the literals are not self-explanatory.

The project's `GlobalSymbols` class in the mam package probably already holds named status constants, `STATUSUNKNOWN`, `STATUSNORMAL` and `STATUSCRITICAL`. The cleanest fix is to import it and use those names. Another option would be private constants in this class, but that would just give us a second copy of the scale and leave the drift problem in place. Using the shared symbols keeps one source of truth.

The key condition is that the constants really equal 100, 200 and 600. I still need to open `GlobalSymbols` and confirm those values, because this is meant to be a pure rename. If any of them differs, the comparisons on `getInitStatus()`, on `oldStatus.getStatus()` and on `status` would quietly change which branch runs. I should also check that the constants are compile-time ints, or at least plain int statics, so the `==` and `!=` comparisons against int getters keep working as before. Adding the import creates a dependency from this package on the mam package. I should check that this doesn't cause a circular or layering problem, and whether other cmx classes already import from mam.

The ordering detail in the critical branch stays as it is. The change flag override still runs after `cmxStatusCritical`, and the comment there says it must. I am only swapping literals inside the condition. The comments that still say "600 (critical)" and "becomes 100" are now slightly redundant but still accurate, so I can leave them or trim them later.

Other files in the cmx package probably use the same literals, for example `EnvProblem.cmxStatusCritical` and `cmxStatusUnknown`, or `CmxProblemUtil`. They should get the same treatment so the codebase stays consistent. I'll grep for 100, 200 and 600 used as status values, and be careful not to touch unrelated numbers.

For tests, I want each branch pinned to its exact output. With no old status and an init status of critical, the result should be critical with one new problem. With no old status and any other init status, the result should be unknown. An old unknown status should give unknown with the change flag false. An old critical status should give critical with the change flag false. An old normal status should give critical with the change flag true. A successful read with normal status should add no new problem, and a non-normal status should add exactly one. The tests should assert the numeric values too, so that a future change to the constants shows up as a test failure instead of a silent behaviour shift.